Null and argument checks are spread across two helper classes, Precondition in components and BuilderChecks in builders. That makes the validation entry point inconsistent and harder to maintain. All call sites should go through one shared checking helper while keeping the same checks at each site.

In TitleSubtitleComponent5 the constructor calls Precondition.checkNotNull on subtitle only. Title and action are stored as given and may be null. The render method calls Precondition.checkArgs(state, 0) before building the clickable box. The same four helpers appear across many components: checkNotNull, checkNotNullParameter, checkNotNullValue and checkArgs. Builders use BuilderChecks for named null checks and for required-prop bitset checks. I want one consolidated class to be the only entry point, so every call site moves to Preconditions2. Each site keeps the same method name and arguments, which keeps behaviour unchanged and the edit mechanical.

The consolidated class probably needs every overload the call sites use: single-argument and named checkNotNull, checkNotNullParameter, checkNotNullValue, checkArgs(state, int), checkRequired, and checkRequiredProps, both with and without a count. I still need to confirm it has all of these. I also need to check that no remaining file still references the old classes before they can go. A test should pin down that building this component with a null subtitle still fails, and that a null title or action is still accepted.